The syllabus reminder breaks on Android 12 and newer. On those versions the system requires every PendingIntent to declare whether it is mutable. The alarm service and the reminder notification create theirs without saying, so scheduling the daily reminder, cancelling it, or showing the notification can fail. The reminder should schedule, cancel and post its notification on current Android versions just as it does on older ones, and its timing and content should not change.

StartAlarmService builds the broadcast PendingIntent for RequestAlarmReceiver in three places, all with SYLLABUS_ALARM_ID and action "com.nd.sdp.android.syllabus.RequestAlarm". One is in cancelAlarm, one is where the alarm time is read from the "dayRemindValue" preference, and one is where the time comes from a Calendar. Each call passes 0 as the flags. Once the app targets API 31, a PendingIntent with neither the mutable nor the immutable flag is rejected. Nothing needs to fill in or change these intents later, so FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would only widen what other code could alter. I add only that flag and leave out FLAG_UPDATE_CURRENT. That keeps the cancel call matching the scheduled intent: same request code, same component, same action. AlarmManager.cancel therefore still finds the alarm.

The receiver also builds an activity PendingIntent for the notification with FLAG_UPDATE_CURRENT. According to its comment, it reuses one PendingIntent under request code 0 and replaces its extras each time. FLAG_UPDATE_CURRENT still works together with FLAG_IMMUTABLE, because the creator can replace extras while others cannot, so I combine the two there rather than drop either. The constant exists only from API 23, so I still need to check the project's minSdk. A test should schedule and then cancel the alarm on an API 31+ device and check that nothing is left pending. It should also fire the receiver and confirm the notification opens the activity with the current extras.